In the group member tag chooser, two methods use a local named `str` for text that means different things: in one, the typed text with a single trailing space dropped; in the other, the text cut off at the cursor. Readers have to trace each use to learn its meaning. The names should state what the text is, with behavior unchanged.

In `detectTagInTextFromTyping`, `str` holds the incoming text minus one trailing space if present, and it is passed to `getTagName`. In the later method, `str` is the result of `getAttributedTextByCutFromCursor().toString()`. That value goes to `getTagName`. It is checked with `endsWith(" ")` before being forwarded to `detectTagInTextFromTyping`, and it is compared with the empty string before `deleteAttributedTextTagIfNeeded` runs. The same name for two different meanings makes the space-handling path hard to follow, especially since one method passes its `str` into the other. I'll rename them `textWithoutTrailingSpace` and `textBeforeCursor`.

This is a pure local rename, so every reference within each method must change together and nothing outside them is affected. The conditions and calls stay exactly as they are: the single-space drop, the `endsWith(" ")` check, and the `!= ""` comparison. No new test is needed beyond existing ones. If anything, I'd confirm that typing a name followed by a space still auto-picks the single match, and that the picker still closes when no tag name is found.